Two tests, CheckoutTest and SearchJobsTest, each build and dispatch their own finger down/up pair on an activity's decor view to tap at a screen point. The code is duplicated and easy to let drift. The shared test base should offer one way to touch a window at coordinates.

Today CheckoutTest and SearchJobsTest repeat the same steps. They read SystemClock.uptimeMillis, obtain an ACTION_DOWN MotionEvent and then an ACTION_UP 50 ms later at the same x and y, and dispatch both to the decor view. CheckoutTest then idles the main looper. SearchJobsTest does not idle directly but calls idleFor 200 ms afterwards. I'll put one static helper in MyEbuyTestBase next to tap. It takes the window view and the float coordinates, dispatches the pair, and idles the main looper. The class already uses shadowOf and Looper, so only SystemClock and MotionEvent need importing. Taking the window view, not an activity, keeps the helper general.

Both tests then drop their own SystemClock and MotionEvent imports. SearchJobsTest keeps its Thread.sleep before the touch and its idleFor after it. The idle inside the helper comes first, and that should be harmless, but the clicks still need to register. The existing assertions in both tests act as the check that the helper behaves like the inlined code.